The test comments in the player tests, and in the other screen tests, open with references like "Job 16:" or "Job 17:". These refer to an outside numbering that nobody reading the code can look up, so they only add noise and will mislead once that numbering drifts. Each comment should just describe the behaviour its test checks, without the job number. The test names, bodies and assertions must stay exactly as they are. The wording should be consistent across the suite, including the class-level doc comments that talk about "jobs".

Right now every test in PlayerTest has a comment above it that starts with a job label. Jobs 16, 17 and 18 each cover a group of tests: playsResolvedUrlToTheEnd, resumesOnlyAPositionOver15s, errorHidesSpinner, remoteKeysControlPlayback, backHidesOverlayThenSavesAndLeaves, savesPositionInWindowOnPauseAndDestroy and missingUrlFinishes. After the label, each comment already describes the behaviour in one sentence, for example the 15 s threshold for resuming or the 10 s media-key seek within [0, duration]. The label tells a reader nothing the code can back up. It only points at a list that lives somewhere else.

The fix is to drop the "Job N:" prefix and capitalise the first word so each sentence still reads properly. I am not going to reword the descriptions themselves. They are accurate to what the assertions check, and rewriting them would make the change look bigger than it is. I thought about replacing the numbers with some in-code grouping, like nested classes or a category annotation. That would change test structure and how tests are discovered, which goes beyond removing noise. Plain comments are enough.

The same pattern exists in other test files, so they have to change together or the suite will be half-cleaned. DetailScreenTest has Jobs 12 to 15. MainScreenTest has Jobs 1 to 8, and I should go through the rest of its comments as well. InnerCallsTest has a class doc that starts with "Job 19:". RulesTest describes itself as "The rules the jobs rest on", and that should say "screens" instead, since the concept of jobs is going away. Once I'm done I'll search the test tree for "Job " and for "jobs" to catch anything left over, in both Java and Kotlin files. I also need to take care not to touch strings or identifiers that happen to contain the word.

Since only comments change, behaviour stays the same. There is no new test to write. The check is that the suite compiles and passes exactly as before, with the same test method names. That way any reports or filters keyed on those names keep working.